When a DateTime element in flight data lacks its Date or Time child, parsing fails quietly and leaves a half-filled DateTime, which EndPoint still records. Such incomplete entries should be dropped from the endpoint's date/time list so callers never see partial values.

Right now the DateTime constructor reads the Date and Time children inside a try. A missing child throws, and the empty catch swallows it. The object keeps whatever fields were set before the throw, so the local date may be filled while the time is not, or the reverse. EndPoint adds every DateTime it builds to mDateTimes, so these partial objects reach callers. I'd rather not start throwing out of the constructor, because EndPoint's parsing loop probably doesn't expect that, and one bad child would then break the whole endpoint.

Instead I'll clear mLocal in the catch so a failed parse has a clear marker. EndPoint then adds the object only when getLocalDate() is non-null. I'll fix the constructor's doc comment to match. A missing utc attribute is not an error and still just leaves that UTC part unset. A test should check that a DateTime with no Time child is left out, and that a complete one without utc is kept.